When a UserOrderHelper passes through a Parcel, for example between activities or during state restore, its drdIndex value is dropped and comes back as the default. The field should survive parceling along with type, index, count and title, so the restored object matches the original.

Right now writeToParcel writes type, index, count and title, and the Parcel constructor reads those same four back in that order. drdIndex is a field on the class, but it is never serialized. Any round trip through a Parcel therefore loses it, and the receiving side sees the default value. The cause is simply that the field was left out of both methods.

I'll write drdIndex as an int after title and read it back in the same position in the constructor. The doc comment already warns that the write and read orders must match, so I'll update it to list drdIndex too. Appending it at the end is the least disruptive choice, because it leaves the existing field order alone. A test should build an instance with a distinct, non-default drdIndex, write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all five fields match. Any existing describeContents or CREATOR code probably needs no change, but I should check it.